The ringtone-setting code in this activity passes ringtone types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. The same literals appear in the permission-result handler, in the path that resumes after returning from system settings, in the Wi-Fi-only device check and in the routine that turns a type into a display name. Readers have to know the platform's numbering to follow it, and it is easy to confuse a type with the nearby request codes 1, 2 and 3. The code should name each type plainly, with behavior unchanged.

Today the activity maps the three user choices to ringtone types with raw integers. In onRequestPermissionsResult, cases 1, 2 and 3 call setRingtoneOfType with 1, 2 and 4. The switch that runs after a pending permission request resolves does the same, then resets pendingPermissionType to -1. setRingtoneOfType refuses a plain ringtone on a device without telephony by checking type != 1. getRingtoneTypeName switches on 1, 2 and 4, and anything else throws IllegalArgumentException. An existing comment already has to explain that context type 3 becomes ringtone type 4. That is the core problem: there are two number spaces, request or context codes (1 to 3) and ringtone types (1, 2, 4). They overlap on 1 and 2, so a reader cannot tell which space a literal belongs to.

The numbers are not arbitrary. They are Android's own values for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in android.media.RingtoneManager. So I'll import RingtoneManager and use those constants wherever a value means a ringtone type. One option is to define private constants or an enum in the activity, but that would duplicate the platform's definitions. An enum would also change the int signature of setRingtoneOfType and whatever goes through the intent to SetRingtoneService. The platform constants are the real meaning of these values, so using them documents the code without inventing anything new. The constants are compile-time ints, so they work as case labels in getRingtoneTypeName.

The request and context codes stay as literals 1, 2 and 3. They are the activity's own codes, not ringtone types. Leaving them as numbers while the types get names makes the distinction clear. The inverted telephony check, hasTelephony() || type != TYPE_RINGTONE, keeps its logic; only the literal changes. Behavior must be identical because the constant values are unchanged.

The same pattern appears in the sibling activities: Radio77693, Radio77695 and Radio77674, and probably others. They use different method names, such as setRingtone, setAsRingtone and setRingtoneFromItem, so I'll apply the same replacement there for consistency. Radio77674 does not appear to need a new import, so it probably already has one, but that needs a check. I should also check whether SetRingtoneService or other receivers compare against raw 1, 2 or 4, and update those in the same way.

A test should pin down getRingtoneTypeName: the three RingtoneManager types map to the ringtone, notification and alarm strings, and any other value, including 3, still throws. It should also cover the mapping from request codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM after a permission grant. Finally, on a device without telephony, only TYPE_RINGTONE should be rejected, and notification and alarm should still start the service.